The step screen leaks its data listener. Each time the fragment's view is created, it registers a listener with the step counter service that updates the total-step and total-day text views, and that listener is never unregistered. After the view is destroyed, the service still holds it and keeps calling it, so it touches dead views and keeps the fragment alive. The data listener should be released along with the view, as the step listener already is.

Today the fragment keeps its step listener in the onStepCounterListener field and removes it in onDestroyView. The data listener, though, is passed to addDataListener as an inline lambda and never stored. Without a reference, nothing can ever pass it to removeDataListener. Every time the view is rebuilt, another lambda piles up in the service, and each one captures the fragment, through which it reads tvTotalStep and tvTotalDay.

I'll store it in a field, onStepDataListener, by assigning it where it is registered. Then onDestroyView calls removeDataListener with that field, right after removing the step listener. This mirrors how the step listener is already handled. Removal relies on the service matching listeners by reference, which should hold because the same lambda instance is passed both times, but it still needs a check. A test should create and destroy the view more than once and confirm that the service is left holding no data listener from this fragment.